Register numbers and the special slave address 246 are written as bare numbers in many places: the terminal screen, the big-node screen, the Modbus service, the main activity. Permission request codes are bare numbers too. Nothing ties them together, and they have already drifted. The terminal's CFGMIN field is configured with register 46, the same register CJDELTA uses, so it shows the wrong value. I want each register and special address defined once and used everywhere, and CFGMIN to show its own register. Behaviour should otherwise stay the same.

Register numbers are written out by hand wherever a value is read or written. In Terminal, the register-selection branch sets register to 22 for CST, 0 for PSWW, 23 SLA, 24 HTA, 25 LTA, 34 CTO, 35 TCR, 28 HYS, 37 STT, 54 CMD and 38 CCG. When a new device is picked from the spinner, it sends field 0 with Integer.valueOf(291).toString(). BigNode sends 22, 25, 24 and 6 for set point, LTA, HTA and the user tag. ModbusService probes 0x10, broadcasts to 0x96, reads from 0x0000 with a count of 0xAE, and compares against 246 (also spelled 0xf6) in several places. S49 writes 0x10 to change the address and 0x36 with 0b0100 for ping. SystemStatus switches on 1, 2 and 3 for permission results. The same value appears in different spellings: 0x36 is the CMD register 54, and 0x10 is the MDA register. Nothing shows that they are the same thing.

That is how the CFGMIN bug got in. The configureRegisterView calls for CJDELTA, CFGMAJ and CFGMIN look almost the same. CFGMIN was left on 46 when it belongs at 48, between CFGMAJ at 47 and MAXSLA at 49. Setting it to 48 is the actual behaviour fix. Everything else is making these numbers named and shared so the next slip is easier to spot.

The registers and addresses should be named constants on S49device. Every caller already has that class in hand, and onUpdateS49Field and startActionModbusPSR take plain ints. An enum would force those signatures to change and would gain little. Per-file constants would repeat the current problem. The permission codes belong on S49, where the requests are made. I still need to check that the names SystemStatus will switch on already exist there with the values 1, 2 and 3, because a mismatch would silently stop the permission branches from running. In setRegisterBackground, the literal read-only drawable name should come from the readOnlyBackground field. That field probably already holds the same string, but I need to confirm it before relying on it.

Values have to be kept exactly. The full-scan read passes its third argument as a count, so whatever I name it must still be 174, or 0xAE. The name REGISTER_MAX must not tempt anyone into 173. The rescan loop runs from 1 up to and including 246, so the minimum slave address must be 1 and the bound must stay inclusive. The other comparisons with 246 keep their forms: the hardware-ID query skips any address that is not below 246, and the full-scan update and free-list checks skip only 246 itself. The ping write must still send 0b0100 to register 54. The PSWW write must still send the text "291" to register 0; a plain string literal gives the same text as the boxed conversion.

The CJDELTA, CFGMAJ, MAXSLA and MAXCST register views still use literal numbers. I am leaving those for now so the change stays focused, and the fix for CFGMIN remains plainly visible. The other fragments and the service need only one-for-one substitutions. S49device must gain the constants before any of those substitutions compile.

A test should check each constant against the number it replaces: CST 22, PSWW 0, SLA 23, HTA 24, LTA 25, HYS 28, CTO 34, TCR 35, STT 37, CCG 38, CMD 54, MDA 16, the LTA-slave no-op register 0x96, the default slave address 246, the minimum address 1, and the full-scan count 174. It should also check that the CFGMIN view reads register 48 and no longer duplicates CJDELTA's 46. A check on the rescan bounds, covering 1 through 246 inclusive, would guard the loop.